On the downloading page, list rows that get reused for another task keep showing the old task's cover image and teacher name. When a download finishes, its row can flip to "下载完成" even though that row now shows a different, paused task. After a rotation, the restored downloading page should still list the tasks. It should also list only the current user's tasks, not those of a user whose id merely contains the current one.

In getView, the branch for a task without a download message only sets lessonName. The head ImageView and teacherName keep whatever the recycled row showed before, and a Picasso load started for the earlier task can still land in the image later. I plan to load a null path into viewHolder.head, which clears the image and cancels the pending load, and to blank teacherName. The refresh path in the holder probably leaves the start label stale for NONE, ERROR and FINISH. I'll set it explicitly: download_continue for NONE and ERROR, and "下载完成" for FINISH. The worse problem is onFinish. It takes the holder from getUserTag and writes "下载完成" without checking what the holder now shows. I could unregister the listener whenever a row is rebound, but comparing holder.downloadInfo against the finished downloadInfo and returning early is local and enough.

In DownloadingFragment, a fragment the system recreates after rotation never gets its context set, so onViewCreated should fall back to getActivity(). Its user filter uses contains(SPUtils.getUID()). Since MD5Utils builds keys that start with the uid, the filter should use startsWith. A test should start the first task, rebind its row to a second paused task, and let the first finish. The row must still say "暂停中", and rebinding it to position 0 must show "下载完成". After controller.recreate(), the restored fragment should still list the remaining task.